In the Reportswizardheaders loop that builds the TOTAL_COLUMNS entries, each total column's map is held in a variable named `m1`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a name that describes its contents, and the template data and the behaviour must stay exactly the same.

The loop gets a function name for each total and forms a column label such as "F(AMOUNT)". It then fills a HashMap with TOTAL_COLUMN_NAME, COLUMN_SEQ, TOTAL_SEQ and, when it applies, TOTAL_LABEL. TOTAL_LABEL takes the supplied label if one is present and non-empty. Otherwise it takes the function name, but only when populateTotalLabels is set. The map goes into totalColResult[i]. The map is called `m1`, which tells a reader nothing, and similar vague names such as `b`, `s` and `v1` in nearby helpers are getting the same treatment. I will rename it to `totalCol`, which matches the array it fills and the key it ends up under.

This is only a rename, so no logic changes. The label fallback, the length assumption on totalsLabel and the keys written all stay as they are. The variable is local to the loop body, so no other code needs updating. I don't plan to restructure anything, for example pulling the map construction into a helper, because that goes beyond the goal. A test, if one is added, should confirm that TOTAL_COLUMNS still holds the same maps. That includes the case where TOTAL_LABEL is absent when no label is given and populateTotalLabels is false.